The library pages have almost no end-to-end coverage beyond the download-slot checks. The nav tree, a shelf's "see more" page, the writers list, book details with preview and series volumes, publishers, and the best-topics hub with its popular books are all untested. The reading-time board the server serves also cannot be reached from the best-topics hub at all. I want the hub to offer that board, and a test for each of these journeys. Each test should check what the reader actually sees, including which books a given reader must not be offered.

Right now the pages test launches `LibraryPagesActivity` through `pagesIntent`, waits on text with `waitForText`, and reads seeded books through `book(id)`. Its tests stop at the catalogue download-slot logic. On the UI side, `BestTopicsScreen` lists most read, popular authors and top readers. `LibraryPagesRoot` routes those keys, but it has no key for the board that the reading-time sync pulls down. So that board has no entry point a reader can tap. The first fix is small: a new `RankRow` in the hub that calls `onOpen("sync_board")`, and a matching branch in `LibraryPagesRoot` that shows the board screen with the usual `back`. The row's title and hint strings need entries in the string resources.

For the tests I need a `tap` helper. `CatalogueTest` matches on text plus click action plus enabled state. Here I would rather go by visible text and take the first match. Cards, rows and list items on these pages probably merge their semantics in different ways, and the text is what a reader aims for. The helper waits for the text, then tries `performScrollTo` so that a button below the fold, such as the preview on the details page, can be reached, and then clicks. The scroll sits in `runCatching` because a node with no scrollable ancestor throws there, and that should not fail the tap. A `shown` helper checks for absence without an assertion throwing, and `title(id)` reads `bookTitle_bn` so no Bengali title is hard-coded twice.

Each test follows one journey. For the nav tree with the "darse" key, the roots show "মিশকাত জামাত", and opening "দাওরায়ে হাদীস" lists book 10. The category shelf's "see more" page for node 502 shows its heading and book 10. In the writers list, "ইমাম তহাবী" lists book 10 but not book 9, which this reader may not open. Tapping book 10 reaches details, where the download label appears. The preview must write `book_10_preview.pdf`, and I check that the file starts with "%PDF" rather than only that it exists. For the series case I go through "ইমাম ইবনে কাসীর" and book 2, then tap "view by volumes". I wait until the preview button is gone and book 1 is listed. The first condition proves the page really changed and that book 1's title is not just text left over from the details page.

The negative cases matter most. The publishers page must leave out "দারুল কলম". Opening "ইসলামিক ফাউন্ডেশন" must list book 10 but not book 12. The choice must also be saved as `last_publisher_name` in `app_settings`, because other screens probably reopen the last publisher from there.

Popular ranking is better tested directly than through the UI. `resolvePopularForViewer` with `waitForAccessSync = true` should return exactly 1 and then 10. It must follow the server's order and drop book 7 (students only), book 4 (no access) and series volume 2. An exact list comparison catches both ordering and filtering regressions. The UI test for the hub then only has to show that the popular-books row opens a list containing book 10.

Last, the board test opens the hub and taps the new row. It waits for "সেরা লেখক" on screen and then for `ReadingTimeSync.savedBoard` to be non-blank. That pins down both that the route renders and that opening it pulls and stores the served board. The waits stay generous, up to 15 seconds, because the preview fetch and the sync run off the main thread.